The map location search screen has local names that make its code hard to read. In the block that changes the search box cursor through reflection, the SearchView class is held in a variable called argClass. The loop over its inner classes uses argclass, which differs only by case. The locals for the text field and the text view carry an "m" member prefix although they are plain locals. In the POI search callback the result code is just "i". I want these renamed to say what they hold, with no change in behaviour.

Right now the cursor-styling block looks up androidx.appcompat.widget.SearchView and stores it in argClass. From that class it reads the private mSearchSrcTextView field into the locals mSearchSrcTextField and mSearchSrcTextView. It then loops over getDeclaredClasses() with a loop variable named argclass. Having both argClass and argclass in one scope invites mistakes. The "m" prefix on locals reads like member fields, which they are not. In onPoiSearched, the second parameter is named i and compared against 1000, which the comment calls success. I'll rename these to searchViewClass, searchSrcTextField, searchSrcTextView, innerClasses and innerClass, and rename the callback's int to code.

This is a pure rename, so every use has to follow. The check for "SearchView$SearchAutoComplete", the walk four superclasses up to the declaring class of mCursorDrawableRes, and the final set with R.drawable.cursor must all use the new names. The reflection strings stay exactly as they are, because they name real framework fields. That includes "mSearchSrcTextView" and "mCursorDrawableRes", which only look like the locals I'm renaming. Renaming a parameter of an overridden interface method is allowed in Java, since only the types matter. The == 1000 check and the query-equality guard after it keep their logic.

The sibling activity gets renames at the same time, but its load-more call also switches from loadComments to loadMoreNews, so it is not the same kind of pure cleanup. No new behaviour is added on this screen, so no new test is needed for it. A check should confirm that the cursor drawable is still applied to the search field and that POI results still fill the list when the code is 1000. It should also confirm that late replies for an older query are still dropped.